When the server reports a failure on the area detail request but sends no error message, the screen treats it as a success and gets a model with no parsed data (pageInfo null). Such failures should be reported as failures, with a generic server-error message, consistently across the area-related screens.

Right now the map step in load turns a response with successFlag false into an AreaDetailModel built from errCode and errMsg, so it reaches onNext instead of onError. onNext decides success purely on errMsg == null. When the server fails without an errMsg, that error model passes the check and mView.success receives a model whose pageInfo is null. The root cause is that the failure model can carry a null message, which makes it indistinguishable from a parsed result.

I'd rather fix it where the failure model is built: substitute the generic "服务器异常" when errMsg is null, so every failure model carries a message and the existing errMsg check in onNext holds. Changing onNext to inspect successFlag or pageInfo would mean changing each presenter's routing separately. The same null-message substitution goes into AreaLinkPresenter, AreaPresenter, VillageDistrictPresenter and SubPresenter, and the comments need updating. A test should feed a failed response with null errMsg and assert the view's failure path gets "服务器异常" while success is not called, and that a server-supplied errMsg is passed through unchanged.